On the usage history page, picking a search period that has no records leaves the list showing the rows from the previous period. The user then sees stale entries that seem to belong to the new range. A period with no records should show an empty list, and choosing a period with records again should list them. The charge history page has the same problem and needs the same fix.

Right now the response handler in UsageHistoryFragment fills Prov2 from the JSON. It builds a SimpleAdapter and sets it on the list only when Prov2 is not empty. When the server returns no rows, the old adapter stays installed, and the ListView keeps the rows from the previous search. The guard's own comment says as much. The fix is to drop the isEmpty check and always build the adapter from Prov2, even when Prov2 is empty, then set it on f_usage_history_listView. An empty adapter clears the list. I could instead clear the existing adapter's data or set a null adapter in an else branch. Always rebuilding is simpler and keeps a single path, and SimpleAdapter copes with an empty list, so there is no special case left. The key and view-id arrays stay paired as before.

ChargeHistoryFragment has the identical guard around Prov1. It needs the same change, or the two pages would behave differently. A test should open each page on a line that has records and wait for rows. It should then choose the 1-day period and wait for the list's child count to reach zero, then choose 30 days and wait for rows to come back.